In StockAdapter's getView, the local variable holding the row's OrderItem is named user, although it is a stock item rather than a user. The same misleading names appear in the other list adapters. Anyone reading the binding code is misled about what each row holds. The names should say what the data is, with no change in behaviour.

Right now getView in StockAdapter fetches getItem(position) into a variable called user. It then binds the name into textView, stores the object on the holder's item field, and writes units into editText, or an empty string when getUnits() returns null. Nothing there concerns a user. The name probably came from copying another adapter, and the same pattern shows up in the return-order and pending-bill adapters. I'm renaming it to item, which also matches the holder field it gets assigned to.

It is a pure local rename, so behaviour stays identical. The null check on units, the recycling through the tag, and the returned convertView are all untouched. I'm doing the sibling adapters together so the naming stays consistent. DueAdapter's misnamed addressView becomes dueView there, and its apologetic comment can go. A test only needs to confirm that rows still bind name and units as before, including the empty units case.